The caller-position logging helper in GsonUtils, showLogCat, is hard to read. Its local names do not say what they hold: the frame index, a copy of that index, and a class name called s1. Rename them so the method reads clearly. Its behaviour must not change: the same two log lines, in the same stack-trace-style format.

The showLogCat method walks the current thread's stack trace and looks for the first frame whose method name is "showLogCat". It takes the next index as the caller's frame. From that frame it reads the fully qualified class name, the simple class name after the last dot, the method name and the line number. It then logs the message, and a second "position" line formatted like "at pkg.Main.run(Main.java:42)". The trouble is only naming. intTraceRequired holds the caller's frame index, k is a pointless final copy of it, and s1 is the fully qualified class name.

I plan a pure rename. callerIndex replaces both intTraceRequired and k, and className replaces s1. This is not the place for logic changes. If no frame matches, the index stays at -1 and the array access fails. That is unchanged, and I'm not touching it here. A test should check that the position line still names the calling class, method and line exactly as before.